Two problems show up after loading new candle data into the chart. Overlays (indicator lines) keep showing stale values because they are not recomputed for the new data. Vertical scaling also works backwards: scaleY below 1 widens the visible price range instead of narrowing it. Both should match the data and the documented scaling behaviour.

When setData runs, it replaces dataList, stores the interval in time and calls postInvalidate. Nothing tells the overlays that the data changed, so whatever values they computed before stay on screen. I'll have setData walk the nullable overlays list and call computeValues on each non-null overlay with the new dataList and 0, probably a start index, before invalidating. Doing it here rather than in onDraw avoids recomputing on every frame. Null overlays, and a null list, must be skipped.

For the Y range, the comment above the scaling code states the contract: 100..200 with scaleY 0.5 should give 125..175, and scaleY 2 should give 50..250. With scale 100, scaleRemainder is 50 in the first case and -100 in the second. Subtracting half from highLowArray[0] and adding it to highLowArray[1] gives 75..225 and 150..150, which is the inverse of the contract. Swapping the signs gives 125..175 and 50..250, matching the comment exactly. Tests should pin both of those comment examples, plus scaleY 1 leaving the range unchanged, and check that overlays reflect the data after setData.